The Element2 interface names its navigation and content methods misleadingly. The parent is reached through copy(), the first child through left(), the previous element sibling through right(), the text through getFontName(), and "exactly one child" through isBold(). Selector-matching code is hard to read and easy to misuse. The methods should carry names that say what they return.

Today Selector's copy() returns the parent rather than a new node, so its comment has to warn about that. left() returns the first child, right() walks to the previous sibling under the parent, getFontName() returns an empty string, and isBold() is true when children.size() == 1. The interface already offers getTextContent() and hasSingleChild() as default wrappers over getFontName() and isBold(). That leaves two names for one thing, and StyleRule's doc has to explain that copy() means parent.

Keeping the old names and adding more aliases would only deepen the confusion. I will rename the abstract methods to parentElement, firstElementChild, previousElementSibling, getTextContent and hasSingleChild, and drop the redundant defaults. Selector and Element3 change together with the callers: CombinatorRule's '>', '+', '~' and descendant branches, EmptySelector, and Element3's textContent(). Behaviour must not change. Tests should pin down that the combinators and :empty still match as before, including a root whose parentElement() is null.